The credential edit page misbehaves in several places. When the credential type handler is not the default kind, the page warns about it only on the first request. On later requests it goes on to use the handler as the default kind and fails with a class cast error. The stripe dropdown gets plain strings where it expects select items, so it does not render right. The target type list can show an empty label when no localized name exists. Each of these cases should degrade cleanly and show usable choices.

In the handler lookup, the guard checks two things: the handler is not an EMDefaultCredTypeHandler, and isFirstRequest() is true. The warn-and-return path therefore runs only once. Since setFirstRequest(false) runs inside that branch, every later request skips the guard and reaches the unguarded cast, which throws ClassCastException. The first-request condition is the cause. I'll drop it so any non-default handler is reported and the method returns each time. I'm keeping setFirstRequest(false) inside the branch because other code may read that flag. I'm not moving the cast behind a second instanceof, because the early return already covers it.

getStripeList builds a SelectItem for each stripe and then adds the raw String s instead of the item. A component bound to this list expects SelectItems, so I'll add the item and fix the javadoc, which wrongly describes the list as plain strings. In the instance target type list, EMCredNLSUtils.getLocalizedTargetTypeLabel can probably return null for types with no resource entry. When it does, I'll fall back to m_storageTargetType itself so the option still has a visible label.

The cast after the save is still unchecked. The comment there says a failure would come after the save commits. My understanding is that EMCredentialUIUtil.doTestNewNamedCredFromUI casts the handler the same way before saving, so a wrong type would fail earlier. I still need to confirm that in the utility class before rewriting the comment to say so.

Tests should cover three things. First, a non-default handler produces the warning and no exception on both the first and a repeated request. Second, getStripeList returns only SelectItem instances whose value and label match the stripe names. Third, a target type with no localized label gets its raw type name as the label.